The task and withdrawal screens keep the user's withdrawal-ticket (提现券) count through SdkManager accessors named for "today's earnings". Reward callbacks add ticket counts to that same value, and the withdrawal screen compares it against a ticket target. The ad ecpm in TixianFragment is stored with setToken. A getMyCenter failure is logged as "getSignInfo 失败". There are also a misspelled "positon" and a voice-ad loader called loadVoiceAd2. These names hide what the values really are and make bugs easy to introduce. I want the names and the log text to match what they actually mean, with no change to behaviour apart from the wrong token write.

Right now every path that touches the withdrawal-ticket count goes through getTodayEarn, setTodayEarn or addTodayEarn. SendFinishCallback, SendVideoLookedCallback and SendVoiceRewardCallback add getTxq_num() to it. TaskFragment shows it in txqMoney. TixianFragment fills it from getMyCenter's getTxq_num(), shows it, uses it for the progress bar, and checks it in the "提现券不足" condition. So the value is the ticket count throughout, and the name says otherwise. I'll give SdkManager ticket-named accessors (getTxqNum, setTxqNum, addTxqNum) and move every caller over in the same change, so nothing is left on the old names. I'd rather rename than add aliases: two names for one value would leave the confusion in place. I still need to check SdkManager for any other users of the old names, and to see how the value is stored.

The ecpm from the reward ad currently goes into setToken. If that token is used for anything else, such as requests, this write probably overwrites it. I'll store the ecpm in a separate setRewardEcpm and check what setToken backs before I drop this use of it. The onError log in the getMyCenter call says getSignInfo, which misleads anyone reading the logs, so it should say getMyCenter, matching the success branch.

The rest is renaming only. positon becomes position in SendFinishCallback, and its constructor parameter becomes taskFragment. onItemClick gets the same fix. loadVoiceAd2 becomes loadVoiceAd at both call sites, the status check and scene 13. The comment on SendFinishCallback should say "position". Tests should pin down that claiming a finished task adds the ticket amount to the ticket count and that txqMoney shows it. They should also check that the withdraw button is disabled when the count is below getTxq_task().getNum(), and that showing a reward ad leaves the token unchanged.